Reporting a comment sends an empty request: the chosen reason, the comment's id and the object type never reach the server. The report request should carry all three, so the backend knows which comment was reported and why, and the test should prove it.

Right now ReportReasonPresenter.commitReport takes commentId, type and objectType but builds an empty HashMap and sends that. The screen still shows a success toast and finishes, so nothing looks wrong in the UI. The fix is to put all three values into the map under the keys commentId, type and objectType. That matches the existing parameter names, and other callers probably use the same path, so I don't need to change the method's signature.

The current ArticleTest report case only checks the toast text (R.string.V6) and that the activity finishes, and both pass with an empty body. I'll make the test pick the reason "营销广告" before tapping q2. Then I'll read ShadowLog's "okhttp" tag and assert that one logged line contains "commentId":"7", "type":"2" and "objectType":"0". This depends on the okhttp logging interceptor printing request bodies in tests, which I should confirm. I also need to check that this reason really maps to type 2 and that the comment "业绩不错。" has id 7.